Every caller that wants a dimension name from NVLHelperWorld.GetDimensionName has to cast its Level to ServerLevel first. That is noisy and fragile. The helper should accept a plain Level, so callers on the teleport item, the terminal block and the beacon block entity can pass what they already hold.

Today the teleport item reads the player's level into a Level variable w. It then casts it to ServerLevel just to compare the target's stored dimension name against the current one. The terminal block does the same, and so do the three registry calls in NVLGTBBlockEntity. The terminal block even carries a comment explaining that the cast only holds on the server branch. The cast exists purely to satisfy the helper's parameter type. Deriving a dimension name probably needs only what Level already exposes. So widening GetDimensionName to take Level removes the casts everywhere. Adding a second overload, or keeping the casts, would be the other route, but either leaves every site coupled to ServerLevel for no gain.

In this file the change is dropping the cast at the dimension check and removing the now-unused ServerLevel import. ServerPlayer stays imported. I still need to check the helper's body, so that nothing in it relies on ServerLevel-only API, and look for other callers I haven't updated. A test should pin down that a client-side or plain Level yields the same name as its server counterpart. It should also check that the teleport dimension check still passes for a same-dimension target and refuses a different one.